Storing a screen answer in the element store is done through several different helpers. There is an extension `saveElement(it, 0)`, `saveCollectionPage`, `insertResponse`, and a defaulted mapper helper, depending on the caller. The game card flow should store its response through the same single store entry point every other caller uses, so storage behaves one way everywhere.

Today the game card flow collects each `ScreenApiResponse` and first calls the `app.mapper.saveElement` extension on `createElementQueries()` with the response and page 0. Only after that does it map the element. A missing element or a non-Game result then ends collection with `IllegalStateException`. The element queries object now declares `saveScreenApiResponse(response, page, force)` directly, with `page` defaulting to 0 and `force` to false. So I call that member with `(it, 0)` and drop the mapper import. I keep the mapper extension only if other code still needs it, which I still need to check. I am not adding a wrapper or keeping the extension as an alias, because that would leave two paths for the same write.

The ordering has to stay the same. The save runs before the null check, so an answer without a game element is still written before collection fails. The program and live event flows get the same edit, and so do the collection page, catalogue, and purchase callers. A test should assert that a response with a null element is saved at page 0 without forcing, and that the flow then fails with "Game can't be null".